In the share chapter list screen, two problems need fixing. When a failed network request returns after the user has left the fragment, the app can crash while building or showing the error toast. Separately, the speaker list does not always show the refreshed speaker data on later loads. Failures should be handled quietly once the fragment is gone, and the speaker list should reflect the current items.

The retrofit onFailure callback calls getString or UtilsFunction.retrofitFailMsg with getContext(), depending on call.isCanceled(), without checking that the fragment is attached. If the response arrives after the fragment is detached, getString throws and getContext() is null, so the toast path can crash. I'll wrap the message building and the toast in a check that getLifecycleActivity() is non-null and isAdded(). Resetting mTaskIng and calling UtilsFunction.dismissDialog(mDialog, getLifecycleActivity()) stay outside that check, so the task flag is still cleared. dismissDialog already takes the activity, so it probably guards itself, but that needs a look. A test should cancel or fail a call after detaching and confirm there is no crash and that mTaskIng ends up false.

For the speakers, once the adapter exists the code only calls notifyDataSetChanged(). The adapter probably keeps its own copy of the list, so it never sees the new items_speaker. I'll pass the list through adapterSpeaker.updateItems(items_speaker, -99). The meaning of the -99 argument is unclear and needs checking in the adapter. A test should confirm that a second load changes the speaker rows shown.